The public properties base class, `com.luciad.lucy.util.properties.AbstractProperties`, does not follow the `ALcy` naming convention that the other Lucy API types use. Rename it to `ALcyProperties`, so that the public API is consistent and callers see one name everywhere it appears, including layer listener callbacks.

`CompositeListener` implements `LayerListener<T>`. It forwards `fireActivate` and `fireDeactivate`, with the layer, key and `userData`, to each `FilteredListener` in its list. The only link to the properties type is the import and those two parameter declarations. The renamed class has to flow through here as well. Otherwise the `@Override` signatures stop matching the `LayerListener` interface, which probably changes to `ALcyProperties` at the same time. The calls into `FilteredListener` would also stop compiling, since it now takes `ALcyProperties`.

I considered a cheaper route: keep `AbstractProperties` as a thin subclass alias so that untouched code keeps compiling. That does not work for overriding methods, because Java requires the parameter types to match exactly. So I am renaming at every use site, including `RegistryDispatcher`, the parameter combo boxes and `PrefixedProperties`, and no forwarding behaviour should change. Beyond a clean build, a test should check that the composite still passes the same key and `userData` instance to every listener whose filter accepts the layer.